Turning a missing THSR holiday favourite, or any other favourite, into a domain entity currently goes through an obscure constructor call with magic arguments. A null favourite should map cleanly to a default entity, so that a whole favourites response, every category, can be mapped to domain reliably.

Today `FavoriteThsrHolidayMapper.toEntity` handles a null DTO by calling the `FavoriteThsrHolidayEntity` constructor with six nulls, the number 63 and a trailing null. The purpose of that 63 and the extra trailing argument is unclear. It ties the mapper to an unusual constructor signature instead of the entity's ordinary one. The activity-package, transit-package and tourism-site mappers have the same pattern; tourism site uses seven nulls and 127. I want each of them to build the entity through its plain no-argument constructor. The entity probably offers one, but I need to confirm that it exists and gives default field values.

This matters because I'm also adding a mapper for the whole `FavoriteDto`. It loops over each category list and calls these per-item mappers. A null list stays null. A null element inside a list reaches the null branch and should produce a default entity rather than fail. The non-null path stays as it is. Tests should pin down that null input returns a default entity for each of the four mappers, and that a list containing a null element maps without error.